Screen-size helpers are scattered: the clipboard popup reads its size conversion from a `utils` package, while other screens use differently named helpers in `util`. Pixel conversion and status-bar height should come from one shared place, so every screen sizes things the same way.

Today `show2` in `ClipPopupHelper` builds its `PopupWindow` at 130 by 40 dp. It converts both values with `DimenUtils.dip2px`, imported from `com.lorvalin.app.utils`. Other screens do the same jobs differently. `ShopBaseActivity` takes its banner dot size from a `DimenUtils` in `com.lorvalin.app.util`. `XiaonengChatActivity` takes the status bar height from `StatusBarUtils`. So the same job sits in several classes across two package names. That makes it easy to import the wrong one, or to let the rounding drift between them.

I am merging these into one final class in `com.lorvalin.app.util`. It will hold `dip2px`, computed as dp times density plus 0.5 and then truncated, along with `getStatusBarHeight` and `getDotSize` at 8dp. I could fix only the popup's import path, but that would leave the helpers split. The popup should keep the same pixel sizes, assuming the old helper rounded the same way, which still needs a look. Every remaining caller of the old classes must move over before those classes can go. A test should pin `dip2px` against a known density and check that `getStatusBarHeight` returns 0 when the resource is absent.